The hash-step helpers `l`, `j` and `k` in `A_2` fold each field's hash in the wrong order. Their callers expect the data-class step: add the field's hash to the running result, then multiply. They must match that so data-class hashCodes agree with the other hash helpers.

Right now `l`, `j` and `k` in `A_2` all compute result * multiplier + value.hashCode(). That multiplies first and adds second. The new shared helpers (`HashHelper.combine` and `combineHash`) instead do (result + value.hashCode()) * multiplier. That form adds the field's hash to the running result and then multiplies for the next field. Callers that mix these helpers within one hashCode will probably get inconsistent values unless all of them use the same order. Only that order fits a chain that carries the multiply forward to the next field. So I am aligning the three functions with the documented step, not changing the callers. I also add the same doc comment so the intent is clear.

The List, Float and Long variants keep delegating to each value's own hashCode. Only the arithmetic order changes. Int overflow wraps the same way in both forms, so no special handling is needed. Callers of `l`, `j`, `k` still need a look to confirm they pass result and multiplier in the order they expect. A test should check one step, for example result 1, multiplier 31 and a known value, and confirm it equals (1 + h) * 31. It should also check that equal objects still hash equally.